On the first launch after an update, the old settings are migrated into the new preferences. If that migration fails, the app still schedules a daily reminder, even when the user had turned reminders off in the old version. People who opted out start getting notifications they never asked for. If the migration fails, the app should still respect the saved reminder choice.

The migration block runs once, guarded by the isAppUpdated flag. Inside the try, it reads the old SHW_CANCEL_BTN checkbox, which defaults to true if it was never saved, and copies it into the default preferences under the notification key. It then parses the old time text and schedules the reminder. The catch branch does not look at the checkbox. It reads reminder-hourOfDay and reminder-minute, defaulting to 9 and 0, and then always cancels and reschedules. The existing comment says so plainly: the fallback schedules a reminder whatever the checkbox said. So any exception in the try, such as a malformed time string, turns the reminder back on for users who had disabled it.

The fix is to read isCheckboxChecked before the try so the catch can see it, and to cancel and schedule in the fallback only when it is true. Reading a boolean with a default is unlikely to throw, so moving it out of the try should not add a new failure path. I'll keep the true default so a never-saved checkbox still gets a reminder. The comment that claims the fallback always schedules also has to go. A test should pin down that a disabled checkbox combined with an unparseable stored time leaves no reminder scheduled, and that an enabled one still schedules at the stored or 9:00 fallback time.